The premium offer dialog does not remember which purchase is currently in progress, so nothing can reset that state once the purchase finishes or the user cancels it. The dialog should track the running purchase and forget it when the purchase ends either way.

The fragment already keeps its state in public fields: whether premium is available, the price list, the price cache, the info label, the buy button and the dismiss listener. None of them refers to the purchase request that is running. The shared MultiplexedCallback, which the tournament stub is to use with kind 26 in place of RangeSubscribeCallback, needs somewhere to write when kind 11 reports that the purchase has ended or been cancelled. So I am adding a public pendingRequest field of type InviteDialogBuilder, with a comment saying that kind 11 clears it. The type name is unclear for a purchase, but it is probably what the purchase flow hands back. I could write a separate callback class just for this dialog, but the other callers are moving to MultiplexedCallback, so I am using it here as well.

Three other pieces still need work. The code that starts a purchase has to set the field. The kind 11 branch of MultiplexedCallback has to clear it, and I still need to check how it reaches the fragment. I also have to look at what happens if the dialog is dismissed while a request is pending. Null should mean that no purchase is running. A test should check that starting a purchase sets the field, and that both a completed purchase and a cancelled one leave it null.